The binding classes match and notify the "viewModel" variable with a hard-coded id of 252. If the generated id table gets renumbered, for example when a variable is added, setVariable stops matching and change notifications go out under the wrong id. The bindings need to follow the real id automatically.

InstructionsTextTitleBindingImpl's setVariable compares the incoming id against the literal 252 before casting to String and calling setViewModel. setViewModel then calls notifyPropertyChanged(252). The number is only correct as long as the app's BR table happens to give viewModel that value, and nothing in this class enforces that. Several sibling binding implementations carry the same literal, some with a comment saying 252 is the viewModel id. So the fix has to be the same in each of them: import com.syratia.BR and use BR.viewModel in both places.

I'm keeping the existing structure. The if/else stays, the cast stays, and unknown ids still return false. Only the constant's source changes. Other binding classes that still use 252 probably need the same edit, and the comments that mention 252 go stale. A test should check that setVariable(BR.viewModel, …) returns true and sets the model, that some other id returns false, and that the notification carries BR.viewModel.